The category devices screen no longer compiles against the current versions of the libraries it depends on. The infrared device manager's accessor for the current infrared device has been renamed. The list-item view used for device rows has renamed its arrow-visibility setter. Device type values are now reported as strings instead of integers. As a result, this activity fails to build.

The screen should build again and behave as before. It should still include the infrared device in the device list when one exists, still log device IDs and types in each logging helper, and still hide the arrow on each device row.

The activity currently calls InfraredDeviceManager.getInstance().getInfraredDevice() when it assembles the device list. If the returned DeviceInfo is null or has an empty devId, it returns the list unchanged. Three logging helpers, logDeviceInfo, logDeviceInfoList and logPersonalDeviceList, each collect device IDs into a List<String> and device types into a List<Integer>. In the row binding, the adapter calls holder.imageTextView.setArrowShow(false).

The APIs these calls rely on have changed. The manager now exposes the device through getDeviceInfo(). The item view's setter is now setArrowVisible. Device type is now a String. The type lists are probably filled from something like getDevType(), which no longer fits Integer.

I only want to adapt to the new APIs. I'll call getDeviceInfo() and keep the null and empty-devId guard exactly as it is. I'll change each devTypeList to List<String>. Converting the string types back to integers would break if a type isn't numeric, and the lists exist only for logging, so keeping strings is simpler. I'll pass false to setArrowVisible so the arrow stays hidden.

All three logging methods need the same type change. If any one of them keeps the Integer list, the add calls into it won't compile. I should check that nothing downstream, such as a log formatter or a helper that receives these lists, still expects List<Integer>. I should also check whether the homemanager DeviceInfo used in logDeviceInfoList has the same String type as the other DeviceInfo. The mapping from the infrared DeviceInfo into the list is unchanged.

A test should confirm three things. When the infrared manager has a device with a non-empty devId, the list includes it. When the device is null or has an empty ID, the list is returned as is. Device rows render with the arrow hidden. A build check is the main gate here.